In the IronSource ad helper, a failed interstitial show is reported as a load failure, and a failed rewarded show never ends as a close. The banner setter also stores null instead of the banner. Show failures should count as impression failures and end the show, so callers waiting for a close are not left hanging. Banner callbacks should reach the registered banner.

Right now onInterstitialAdShowFailed calls reportAdLoadFailed with the error message. That is the wrong event, because the ad has already loaded and only the display failed. The rewarded show-failed path does report an impression failure, but it never calls onAdClose, so whatever waits on the close to resume the flow probably stalls. For interstitials I will report an impression failure and then call onAdClose. For rewarded I will add onAdClose after the existing report. This matches how I am changing the Max adapters' onAdDisplayFailed, so every network ends a failed show the same way. I am keeping both calls inside the existing try/catch and null checks.

setBanner builds its WeakReference from null instead of from the banner it is given. Any banner callback that reads bannerAd therefore sees nothing, and the fix is to wrap the banner argument.

Tests should check three things. A show failure produces exactly one impression-failure report and one close, with no load-failure report. setBanner keeps the banner it is given. The helper with no ad registered does nothing and does not throw.